Completer and resolver types are scattered across several in-house wrappers: CallbackFutures, FutureAdapter, Futures, and an unclearly named i2.b_2 pair. Camera capture callbacks and other listeners each speak a different one, even though they all do the same job. I want every callback-to-future bridge to use the standard androidx concurrent-futures completer, so completers can be handed between these classes and the duplicate wrappers can be retired.

Today CameraListenerAdapter holds a CallbackFutures.Completer in its `listener` field. onCompleted sets the CameraCaptureResult on it, onClosed fails it with OperationCancelledException("Camera is closed"), and onFailed fails it with CameraControls.ControlException. Each callback null-checks a local copy of the field first. The comment says the field is never assigned, so all three are effectively no-ops, and that behaviour should not change. The only real problem is the type. Other classes that create or receive completers are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Completer. Those include CallbackAdapter, DispatchingCallback, SurfaceCallback, ImageAvailableListener and DispatchRunnable. If this field kept the old wrapper type, the two types would not be interchangeable.

I'll switch the import, the field type and the three local variables to CallbackToFutureAdapter.Completer. The set and setException calls stay the same, since the androidx completer has the same method names. I'll swap the type directly rather than add a bridge between the old and new completers, because a bridge would keep the wrapper alive. In the other files, resolvers now implement CallbackToFutureAdapter.Resolver and rename their method to attachCompleter. Any leftover references to CallbackFutures still need a search before that class is removed. A test should check that the null-field case stays a no-op, and that with a completer in place each callback produces its exact outcome: the result value, the cancellation exception with its message, or ControlException.